When the class indicator value list is disabled, its "Edit..." button can still become enabled. Selecting a single included row is enough to switch it back on, so a user can edit indicator values in a panel that is supposed to be inactive. The Edit button should stay off for as long as the list is disabled, whatever the selection, and come back normally once the list is re-enabled.

Today `setEnabled` on the value list passes the flag to the indicator type combo box, the table and its header, but it never calls the JPanel implementation. As a result the panel's own `isEnabled()` keeps returning true. `updateEditButton` decides the button state only from the indicator policy (class name not the indicator), a selected row count of exactly one, a non-null indicator type, and the include cell reading "true". Nothing in that test reflects the panel being disabled, so any selection change re-enables Edit.

I'll call `super.setEnabled(enabled)` first so the panel records its state, then put `isEnabled()` at the front of the short-circuit chain in `updateEditButton`. I prefer this over checking the table's enabled flag: the panel state is the single source, and putting it first also skips the row lookup. A test should select an included row and confirm Edit is on. It should then disable the list and confirm Edit goes off, clear and re-select the row, and confirm Edit stays off.